The app's logging helper is moving to a new API in which the class is named LogUtil and its methods are logDebug, logInfo, logJson and printLog. GlideActivity still imports and calls the old LogUtils class, so it will break once the old class is gone. It needs to use the new API.

In GlideActivity, the ProgressListener passed through ImageLoader.roundedBuilder reports load progress, and onProgress currently logs the percent with LogUtils.debug. The logging helper is being renamed to LogUtil across the project. Presenters, DeviceInfoUtils, ImageLoader, TvPhoneApp and LogToastActivity are all moving to LogUtil.logDebug, logInfo, logJson and printLog. The old writeLog calls also become printLog. If this activity keeps its LogUtils import, it will probably stop compiling once the old class is removed.

The change here is small. I swap the import for unnamed.LogUtil and call LogUtil.logDebug with the same percent string. Nothing else in onProgress changes, including the completion check that clears the text. A leftover LogUtils reference in any file would break the build, so I should search the whole project for remaining uses. The main check is that everything compiles, and that progress percentages still show up in the debug log while an image loads.